The gallery view reaches the activity's display, screen width and screen height through a set of static helper methods on BitmapActivity that take the activity as an argument, such as getWidth(activity) and setHeight(activity, h). This makes simple reads and writes of three values noisy and hard to follow, and the setters return values nobody uses. I want the view to read and write the activity's display, width and height directly, with the static helpers gone. Layout, paging, dot placement and swipe behaviour must stay exactly as they are.

Right now the view's constructor stores the default display through BitmapActivity.setDisplay, reads it back with peekDisplay to set the width, and sets the height to the display height minus scale(40) so the page dots have room at the bottom. Every later use goes through the static getters. The column and spacing setup in each loader calls getWidth, and so do the page-break checks in the layout passes, the centring of the dots and the swipe handling. Each of these helpers is a one-line wrapper around a private field, and every call passes the activity the view already holds.

The wrappers add nothing. They enforce no rule, the setters' return values are ignored, and the static form with an explicit activity argument is an odd way to reach an instance's own state. Expressions like BitmapActivity.getWidth(this.activity) * (pageCount / pageCount - 1) are harder to read than they need to be. So I'll make display, width and height public on BitmapActivity, delete the six static methods, and have the view use this.activity.width, this.activity.height and activity.display directly.

The code offers another option: turn the wrappers into ordinary instance getters and setters. That would still be a layer with no logic in it. BitmapActivity already exposes helper and type as public fields, so public fields match the rest of the class. The view is the only writer of these values, in its constructor, so I don't see what encapsulation would protect. I'll also update the comment on scale(), which currently says it returns 0 until setWidth has stored a width. After the change it should say that a width is stored by the gallery view.

The behaviour has to stay the same, including the quirks I'm not touching here. scale() still reads width, so during the constructor the height is computed with whatever width was just stored. The ordering matters: width must be assigned before height so that scale(40) is not 0, and I'll keep that order. Each loader's spacing formula stays as it is. The first one still uses frameWidth * 3, and a frame wider than the screen still gives columns of 0 and a division that throws. The dot centring and the half-width swipe threshold keep the same integer division on width. This is a mechanical substitution, and I don't want it mixed up with any fix to those expressions.

Deleting the static helpers means anything else that called them will stop compiling. Other files are probably affected, so I need to search the project for getWidth, getHeight, setWidth, setHeight, peekDisplay and setDisplay called on BitmapActivity and switch those to field access too. I also need to check for a subclass or a separate field that would now shadow or clash with the public names.

A test should check that after the view is built, activity.width equals the display width and activity.height equals the display height minus scale(40). It should also check that scale(10) gives 15 when the width is 720. The column count and spacing for a known frame size should stay the same: width 480 and frame 140 give 3 columns and a spacing of 66 under the columns - 1 form. A swipe past half the width should still move pageIndex and rebase scrollOffset as the comment describes, so a drag of -300 at width 480 leaves an offset of 180.